SelfUpdateBroadcaster refers to the local broadcast manager through short, unreadable names such as b.o.a.a_2 and calls like a(intent). This makes the self-update broadcasting code hard to read and maintain. It should use the documented AndroidX LocalBroadcastManager API so the code is clear and consistent with the rest of the app.

Right now SelfUpdateBroadcaster keeps a public final field of type b.o.a.a_2. It fills that field in the constructor with b.o.a.a_2.a(ctx). Both sendAction and sendActionWithError hand their Intent to broadcastManager.a(intent). The names give no hint of what they do, although the usage matches getting a local broadcast manager instance and sending a broadcast. I am replacing them with LocalBroadcastManager.getInstance(ctx) and sendBroadcast(intent), and changing the field type to LocalBroadcastManager.

SelfDownloadBroadcaster, MainActivity and other classes use the same type, so they have to move to LocalBroadcastManager together with this class. Otherwise their fields and receivers would not line up. The field is public, so anything that reads it from outside needs a look too. The intents must stay exactly as they are: the action and the EXTRA_ERROR_CODE key do not change, and the error extra is still put even when it is null. A test should register a receiver through LocalBroadcastManager and check that sendAction and sendActionWithError deliver the expected action and error code.